Several identifiers across the codebase are misspelled. Examples are a local named lunarCalender in the home screen header, plus paraseDateGeneral, creteUserTable and setOnItemClickListerner. The typos make the code harder to search and read, and they spread to new code. Fix the spelling everywhere without changing behaviour.

In the home fragment's header setup, the local holding the LunarCalendar instance is spelled lunarCalender. It is used twice: once where it is built from today's year, month (plus one) and day, and once where getFullLunarStr().substring(5) goes into weatherDateTv. Renaming it to lunarCalendar is a purely local change inside the method, so nothing outside needs to follow. The substring(5) call, and the risk the comment notes if the string is shorter than five characters, stay exactly as they are, because this is a spelling pass and not a behaviour change.

The same sweep renames shared methods: parseDateGeneral, createUserTable and setOnItemClickListener. Those names are declared elsewhere, so each declaration and every caller has to change together, or the build breaks. I still need to check for any remaining callers of the old names. No new test is needed. A clean compile plus the existing behaviour is what confirms the rename is complete.